On the line-up map, the my-location dot stays where the first fix put it. The user walks around while waiting and the dot does not follow. The map should keep moving the dot with each new location fix. The camera should still centre at zoom 16 only once, on the first fix.

In LineUpMapActivity, `activate` stores the `OnLocationChangedListener` that the map hands over. The location client's callback builds a `LatLng` and then, inside the `first` check, moves the camera with `newLatLngZoom(latLng, 16)`. It also calls `mListener.onLocationChanged(location)` and clears `first`. Because the forward to the map sits inside that branch, every later fix is dropped. The map's own location layer never hears about movement after the first fix.

The fix is to take the `onLocationChanged` call out of the `first` branch so it runs for every fix. The camera move and the flag reset stay inside the branch, so the view is not pulled back each time the user pans. The two comments that describe first-fix-only behaviour need to be updated.

A test should wait until the map reports a location. It should then push a second fix, let the main looper idle long enough for it to arrive, and check that `getMyLocation()` returns the new latitude and not the first one.